The contact actions code that routes directory taps no longer matches the current contact, directory-action and conversation-action APIs, so it fails to build. It needs to use the updated model and event APIs. Behaviour must not change. Tapping a contact should still open the existing direct chat, send a connection request, or show the profile, exactly as now. Opening a profile or direct chat from elsewhere should post the same navigation events as before.

Today the OpenChat handler reads isConnected and isUnactivated as properties on the contact item. It opens the direct chat only when the contact is connected, has a directChatId and is not unactivated. It posts that chat through ConversationAction.forConversationId. OpenProfile reads a.userId. openContactProfile builds ContactDetailAction with ContactDetailAction.Source.CONTACTS. The surrounding APIs have moved. The contact item now exposes isUnactivated() and probably isConnected() as functions; ContactDelegate already calls item.isUnactivated(). ConversationListFragment now posts ConversationAction.createForConversation(it.id). OpenProfile is constructed from item.id, so its field is id. The source enum is ContactSource.

This is purely an alignment with those APIs. I'm not restructuring the routing. The condition keeps its three checks in the same order. The directChatId null check followed by ?.let stays as it is, even though it is redundant. Tidying it isn't part of this job, and it keeps the diff obviously behaviour-neutral. The same goes for openDirectChat: it still posts nothing when directChatId is null. OpenDirectReports still goes to showEmptyState.

The other call sites, the delegate and the conversation list, move in step. Any remaining references to the old names elsewhere probably still need a look. A test should pin the OpenChat routing across the combinations of connected, unactivated and a missing directChatId. It should check that an OpenProfile with a null id does nothing, that openDirectChat with no chat id posts nothing, and that openContactProfile posts a ContactDetailAction carrying the CONTACTS source and the given user id.